When deleting a volume in VolDeleteAction, any XError thrown while unmounting file systems or running the destroy operation is caught and silently discarded. The user sees nothing and no record is kept, so failed deletions are hard to diagnose. These errors should be logged.

VolDeleteAction has two try blocks that end in empty catch (XError e) clauses. The first wraps a loop, probably over file systems to unmount before deletion. The second wraps the call to destroyOp.doOperation(). If either throws, the exception vanishes and the action simply returns, with no trace of what went wrong. The fix I want is to record the failure without changing the control flow. The project has a utility for this, Bug.log(this, e) from vrts.util. It needs an import and one call in each catch.

I could show a VOptionPane dialog instead, since that class is already imported. But that would change what the user sees, and some paths may already report errors elsewhere, so logging is the smaller and safer step. Behaviour after the catch stays exactly the same, and execution continues as before. A test should force each block to throw XError and check that Bug.log receives it, and that the action still completes without throwing.